The pool points draw frame no longer fits the shared APIs that the rest of the scoring code now uses. Those APIs cover competitor identity, the match number lookup and the showfight display calls. The sibling panels have already moved over, and this frame needs to follow so the build works again. Kata picks, competitor numbers, team seeding and match-number labels must keep working exactly as before. Other code also needs to close this frame cleanly from outside, with the shared display cleared first, which is not possible today.

This frame keys several things on the competitor's identifying string, which it reads through `getKey()` on the `Athlete`. The `kataMap` of `StyleEntry` values uses it in six places: storing a kata when one is chosen, removing it when the entry is cleared, and the `containsKey`/`get` pairs that push the kata into `MatchInfo` whenever an athlete is selected. The same string goes to `CompetitorNumberCache.lookupNumber`, to `SeedingQueries.setTeamSeed` when a team is placed into a new category, and to `setCompetitorName` on the match info. Match-number suffixes such as " #n" in the table and the cell renderer come from `MatchLookup.findMatchNumber` with field 7 and row j+1.

The shared types have been reworked. The competitor accessor is now `getName()`, and the lookup is `MatchLookup.findNumberByFieldPos` with the same arguments. Related panels such as `PointsDrawPanel2` and `ScoreTablePanel` already call the new names, including `updateAkaNote` and `getAkaFighter` on the showfight side. Elsewhere, accessors with unclear short names like `c()` and `d()` are giving way to readable ones. This file still uses the old names, so it has to move too. The new lookup name describes the pool, field and position it already takes, so I keep the arguments exactly as they are: `this.poolNumber` or `poolNumber`, 7, and the +1 row offset.

The main risk is the kata map. Its key is a plain string and the compiler does not check which accessor produced it. If I move only some call sites, `put` and `containsKey` could disagree, and the kata would silently stop appearing on the display. So every access in `setKata`, the clear path and the four selection paths must use `getName()` together. Keeping the map keyed by string, instead of switching to an id, keeps the change small and leaves the existing entries and flow as they are.

The competitor number lookup needs the same care. With numbers shown, the result of `lookupNumber` is passed straight to `Integer.parseInt`, so the string I pass must match what the cache was filled with. I need to confirm the cache is keyed by the renamed accessor. Otherwise the lookup misses, and depending on what a miss returns, the parse could fail. The team seed call should likewise store the same name the seeding queries expect.

`closeWindow` is private today, but it is the one place that clears the shared display before stopping the match panel and, with closeOnWinner set, minimises the main window. The other panels are being reworked at the same time (for example, "Show Ranking" in `PointsDrawPanel2` now calls `closeAll()`), so outside code probably needs to close this frame through that same routine. Making it public is better than repeating the clear-and-stop steps at each caller. The unused `AppContext` imports dropped in the sibling panels suggest checking this file's imports as well.

A test should cover these points. A kata stored for a competitor shows up in `MatchInfo` when that competitor is selected through each selection path, and is gone after the entry is cleared. The competitor name and cached number reach the match info. A team placed into a new category gets its seed under the expected name. The match-number suffix still appears for pool field 7 at row j+1. Calling `closeWindow` from outside clears the display and stops the match panel.